The dirty-tracking code in this managed-object class tests and sets the dirtyMask0 bits for dn, rn, status and the extra-properties map using the bare numbers 1, 2, 4 and 8. Other properties, such as childAction, already go through named masks. A reader has to work out what each number means, and nothing stops those numbers from drifting away from the masks used elsewhere. I want every dirty-bit test and update in the class to refer to its property by name, with exactly the same behaviour as today, and I want the sibling model classes to follow the same pattern.

The class tracks which properties were changed in a single int, dirtyMask0. In the dirty-check method, a case-insensitive match on "dn", "rn" or "status" returns true when bit 1, 2 or 4 is set. The attribute setter stores the value and ORs in the same bit. For any unrecognised name, the setter installs a fresh HashMap through setXtraProperties whenever bit 8 is clear, and then the value goes into that map. The XML writer emits dn, rn and status when the option is not DIRTY or when the matching bit is set, and it writes the extra properties under the same rule using bit 8. The validation method runs dnMeta, rnMeta and statusMeta only for the properties whose bits are set.

The problem is readability and consistency, not a functional fault. childAction is already tested through FLD_MASK0_CHILDACTION, while the four inherited-looking properties still use literals. Because the same literal appears in the dirty check, the setter, the writer and the validator, one mistyped number would quietly decouple "marked dirty" from "written when dirty". Giving each bit a name makes that link obvious.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear now. That means the dirty-check branches, the setter's OR-assignments, the bit-8 guard before the map is reset, the four conditions in the XML writer, and the three validation guards. I could leave the literals and add comments, as some neighbouring classes do. Comments drift, though, and the named-mask pattern is already how this class handles its other fields, so following it is the smaller and more coherent step. I still need to confirm where these constants are declared, probably alongside the existing FLD_MASK0_* masks or in the base class. Whichever it is, their values must be exactly 1, 2, 4 and 8.

That value check is the one real edge case. If any of these constants holds a different value, or overlaps a bit already used by childAction or another per-class field, then dirty tracking changes meaning. In that case the bit-8 guard could wipe or keep the extra-properties map at the wrong moment. So I will check the declarations before relying on the names and leave the bit layout as it is. The existing comment about bit 8 stays accurate as long as FLD_MASK0_XTRAPROPERTIES equals 8.

The same substitution belongs in the sibling classes that use the same idiom, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. Some of them write the masks as hex (0x1, 0x2, 0x4, 0x8), so a search for decimal literals alone will miss occurrences. Each class needs every dirtyMask0 use with a bare number swept, not just the first few I come across.

A test should fix the behaviour so that the refactor is provably neutral. Setting dn through the attribute setter marks only dn as dirty, and the same holds for rn and status. A DIRTY XML write emits exactly the dirty attributes. Validation runs only for dirty properties. Setting an unknown attribute while the extra-properties bit is clear replaces the map before the value is stored, and a DIRTY write emits extra properties only when that bit is set. A direct assertion that the four masks equal 1, 2, 4 and 8 would also catch any later renumbering.